When an XML string is parsed and attached under a parent element, characters outside plain ASCII can come out garbled or make the parse fail. This happens whenever the string carries no matching encoding declaration. The bytes are produced in our configured encoding, so the parser should read them in that same encoding. Round-tripped text then stays intact.

The method gets a DocumentBuilder from XMLParseUtility and strips null chars from xmlStr. It then turns the string into bytes with getBytes(CHARACTER_ENCODING) and hands builder.parse a bare ByteArrayInputStream. The parser never learns which encoding produced those bytes. It guesses from the XML declaration or falls back to its default, usually UTF-8. If CHARACTER_ENCODING differs from that guess, or the string's own declaration names a different encoding, non-ASCII characters are decoded wrongly or rejected as malformed.

I can wrap the stream in an org.xml.sax.InputSource and call setEncoding(CHARACTER_ENCODING) on it, so the parser uses the encoding we actually wrote with. Parsing from a StringReader would skip bytes entirely. Keeping the byte stream is a smaller change, and the explicit encoding ties parsing to the same constant. Adopting and appending the root element stays as it is. A test should feed in text with accented or multi-byte characters, plus a declaration naming a different encoding, and check that the appended element's text matches the input exactly.